The admin UI tests check that pages which are gone no longer hold observers for the box's reply commands on the static event bus. Two test classes do this check in two different places. One has a private helper; the other writes the same filter inline. Both rebuild the event class name from the command number and ask the bus whether it has observers. This duplication makes the check easy to drift, for example a different class-name pattern or a different way of asking. One shared check should serve every test, so future admin tests assert leaks the same way.

Today AdminPart2Test has a private function, held, that takes command numbers. For each number it builds the name "vn.garrifen.ktvremote.event.Command" plus the number plus "Event", loads that class, and asks EventBus.observe for it. It keeps the numbers whose observable still reports hasObservers. The tests then assert that the result is an empty list after moving to another page: for example 28, 30, 29, 40 on the clean-up page, 94 after the music store, 74 and 64 on the update-db page, 49, 87 and 88 around the YouTube page, and 95, 97 after leaving diagnostics. AdminPart1Test does the same thing inline for 42, 43, 46, 61, 69, 71, 86, 92, 93, 99, with a local val observed.

The need is that the same probe exists twice. It depends on a naming convention for the event classes and on how the static bus exposes observers. If either of those changes, one copy might be fixed and the other left behind. That stale copy could then pass silently or fail for an unrelated reason. The probe belongs beside the other shared test helpers. The file that already holds RecyclerView.laidOutRows is the natural home, because both test classes can import top-level functions from it.

I'll add a top-level heldReplies(vararg commands: Int) there, with the exact body of the old private helper. I'll carry the doc comment over, now saying these are the box's reply commands. Both test classes then import vn.garrifen.ktvremote.heldReplies in place of the EventBus import, since neither test uses EventBus directly anymore. I should still check that the helper file imports the EventBus class from the p package; it probably needs that import added. I'm choosing a plain top-level function over a base class or a rule. The tests already share helpers this way, and the check has no state of its own. An extension on something would add no meaning either.

Behaviour must stay identical. The result keeps the order of the arguments, because the filter works on the vararg array. An unknown command number still throws ClassNotFoundException rather than being skipped. That is useful, because a typo shows up loudly. EventBus.observe may create the subject as a side effect of being asked. That was true before as well, so nothing new is introduced. In AdminPart1Test the comparison goes from the local val observed to the direct call. The expected value stays an empty list, so the assertion means the same thing.

Nothing in the app code changes. Only the two test classes and the helper file are touched. I should grep the other test classes for the same Class.forName pattern, and move them to the helper too if they have it.

As for tests, the existing assertions are the pin. Each one should still pass as before, asserting an empty list of held replies once the page that handled them is gone. If a fragment ever forgets to dispose its subscription, the failing list names the exact command numbers. That is what makes the shared helper worth having.